The LoginCoreTest case loginBadThenGoodAndLostPassword depends on the device ID that the app reads at startup. On a fresh Robolectric environment no ID is stored, so the app tries to fetch one from Firebase. The test needs a deterministic, offline device identity before the app repository is initialised.

The test gets the Robolectric application, calls Injection.initAppRepository with "prod" and a demo secret, and then drives the login flow. The comment I'm adding reflects what I understand: a device that has run the app before keeps its stored id, and a new one asks Firebase for it. In a clean Robolectric run the shared preferences are empty, so the code probably takes the Firebase path, which is unavailable or nondeterministic under test. The cleanest fix is to put the test in the "returning device" state by calling SharedPreferencesUtils.storeDeviceID(ctx, "device-1") before initAppRepository. Mocking Firebase would also work, but it is heavier.

Ordering matters. The id must be stored before the repository is initialised, because that is probably when it is read. No production code changes. The test should confirm that login then proceeds with a stable id and never needs Firebase.